The dialogs call methods on the game object whose names say nothing about what the calls do. Share-success sharing goes through animateTo. Button analytics go through setTextAndDetail and screen analytics through setTitle. Rating the game is isMusicEnabled, and there are more like these. Anyone reading ShareDialog, or any of its sibling dialogs, is misled about what each call does. I want the platform-facing game calls to carry names that describe their purpose, used the same way everywhere, and runtime behaviour must not change at all.

In ShareDialog the "Tell it" button adds coins, closes the dialog, and then calls getGame().animateTo(gameId, stars, score, null), followed by setTextAndDetail("ShareDlg", "TellIt_Yes"). The close button only closes the dialog and reports "TellIt_Close" through setTextAndDetail. The comments explain that animateTo actually receives level values for a share. That second call is clearly a button-click log. So I am renaming on the game interface itself instead of wrapping the misleading names in helper methods. Wrappers would leave two names for one operation, and every other dialog would still read badly. In this file animateTo becomes shareHighScore and setTextAndDetail becomes logButtonClick. The class javadoc and the stars comment mention animateTo by name, so they have to follow. Arguments, ordering, and the null last argument stay exactly as they are.

This is a cross-cutting rename, so the interface, every platform implementation, and every caller have to move together. That includes WinDialog, PauseDialog, GameOverDialog, RateDialog, BabyLevel, and probably other screens I still need to check. The easy one to get wrong is overloading. playEffect exists with two and with three arguments, and those map to submitStars and saveScore respectively. isMusicEnabled becomes rateGame, and its boolean return still gates the rate button in BabyLevel. Since nothing should behave differently, a compile across all targets is the main check. A test should pin down that the Tell It path still shares with (gameId, stars, score) and logs "ShareDlg"/"TellIt_Yes".